On a first load, the mParticle plugin's login call does nothing: the SDK has not been started when the login request is issued, so the user is never logged in. A failed login or identity task also never notifies the host through the plugin's login-failed callback. Login should run against the started SDK, and failures should be reported to the host.

Right now the plugin builds the options and then issues the login through `MParticle.getInstance()`. It calls `MParticle.start(options)` only at the end of init, just before setting `mContext` and `loaded`. On a first load, `getInstance()` is probably still null when login runs, so the safe-call chain skips login and `enableUncaughtExceptionLogging()` without any error. The fix is to call `start(options)` right after the options are built, ahead of those calls. Options are already complete at that point, so nothing is lost by starting earlier. I also need to update the comment, which still describes the old order. `loaded` still becomes true without waiting for the identify or login callbacks. I am not changing that here.

In the other login path, the failure listener sets `loaded = true` but never tells the host. I'll call `pluginInterface?.onLoginFailed` with the plugin id, the same as the other failure branch does. The other plugin variant needs the same two fixes. A test should check three things on a fresh first load: login reaches the identity API, a failed task sets `loaded` to true, and it calls `onLoginFailed` once with the correct id.